Several Robolectric screen tests each reset EventBus's default instance by reflection before every test. They do this because screens from earlier tests are never destroyed and stay subscribed, so their order events and reloads leak into later tests. The same private-field hack is copied into every class. Tests should stay isolated without each class reaching into EventBus internals.

Right now each test class, including MyOrderActivityTest, OrderInfoCheckActivityTest, PaymentActivityTest, PublishOrderActivityTest, OrderListItemFragmentTest and OrderListChildrenFragmentTest, calls its own static freshEventBus() as the first step of setUp(), before AppTestSupport.startBackend(). That method makes EventBus's private "defaultInstance" field accessible and nulls it. The comment explains why: activities from earlier tests are never destroyed and stay registered, so an order event posted in one test makes stale screens start reloads against the current test's server. The reflection only hides that symptom. It depends on a private field name in the library, and it is duplicated across classes.

I want to stop each test class patching EventBus internals. Leftover screens from earlier tests should no longer be able to react to this test's order events. The isolation probably belongs in shared test setup or in screen teardown rather than a per-class reflection call, and I still need to settle where. I'll delete freshEventBus() and its call from every test, along with the now-unused EventBus and Field imports. One other test file also drops Toast shadowing, which I still need to look over. A test should pin down that an order event posted in one test does not make a screen left over from an earlier test query the current backend. Tests that do tear down their own activity controller in an @After also need to keep passing.